The suspend helper that forwards a lifecycle-scoped block is hard to follow. Its imports alias standard types to misleading names: the coroutine context is called a "SyncController" and the lifecycle state a "PlaybackSource". Its parameters and comment use those names too. Readers should be able to see plainly that it runs a repeat-on-lifecycle step in a given context, with no behaviour change.

Right now FlowForwarder imports Lifecycle, Lifecycle.State, CoroutineContext, CoroutineScope, withContext and LifecycleBlock under aliases like LifecycleWrapper, PlaybackSource, SyncController, TaskScope, runForwarding and TrackCollector. Its parameters owner, source and collector follow those aliases. It then calls withContext with a ForwardingTask built from the scope, lifecycle, state, block and a null final argument. The names point toward playback and track collection, which has nothing to do with what happens. The comment's "no initial value" also misreads the null, which is probably a missing continuation. I am dropping the aliases and naming things after their real types: context, lifecycle, state, block, scope. I am also rewriting the comment to say that repeatOnLifecycle's step runs in the given context, launches block in scope, and needs no continuation.

The call and the argument order stay the same, so behaviour does not change. Callers that pass arguments by name would break, so I still need to check named-argument call sites, and probably ForwardingTask's own parameter names too. No new test is needed beyond the existing ones still compiling and passing.